Cache setup in CacheService casts the result of ExecutorManager.getInstance().getExecutor(0) to Executor before handing it to the Keva builder. The cast looks redundant and draws a compiler warning, and it keeps an import alive only for that cast. Remove the noise without changing how the cache is built.

During initialization, CacheService takes the application context, builds the Keva configuration with setContext and setExecutor, and then opens the repo in single-process mode. The executor comes from ExecutorManager.getInstance().getExecutor(0) and is cast explicitly with "as Executor", so java.util.concurrent.Executor is imported only for that cast. If getExecutor already returns an Executor or a subtype, the cast does nothing and Kotlin flags it as unneeded. I will pass the call's result straight to setExecutor and drop the import.

Before that, I need to confirm that getExecutor's declared return type really fits what setExecutor expects. If it were a nullable or broader type, dropping the cast would either fail to compile or move a runtime check somewhere else. Runtime behavior does not change, so no new test is needed. A successful build plus the existing cache initialization path is enough to pin this down. The tidy-up in MainInternalService, which renames isEmulator's parameter to callback, is the same kind of cleanup and does not affect this file.